When XMPP login fails, the half-open connection that was just created is probably never closed, because the cleanup step acts on a different connection field. Reconnect attempts can also overlap. Failed logins should release their connection, and reconnect scheduling should not race.

In the connect path, a local `connection` is built and `connection.login(...)` is called. If login throws, the catch block calls `cleanupConnection()` and logs the failure. That helper appears to act on `mConnection`, not on the local variable. So the failed connection is probably never torn down, and whatever `mConnection` held before gets cleaned up instead. The smallest fix is to set `mConnection = connection` just before `cleanupConnection()`, so the existing helper disposes of the right object. I'd rather not add a second helper that takes a parameter. I still need to check that `cleanupConnection()` tolerates a connection that connected but never authenticated.

`maybeStartReconnect()` throws away the current connection, updates the status to WAITING_TO_CONNECT and schedules a retry with a growing delay. If it runs from two threads at once, say a failed login and a connection listener, the reconnect state can get mixed up. Making it `synchronized` serializes those calls. A test should check that a failed login releases that connection, and that overlapping failure callbacks do not corrupt reconnect scheduling.